Event reporting is split across several logger entry points. Some code uses `EventLogger.report` or `EventLogger.log` from `logger`, some from `lib.logging.core` or `app.eventlog.core`, and some from `com.beldelio.eventlog`. Every event report should go through the single `SideWalkLog.logEvent` call in `com.beldelio.eventlog`, so logging behaves the same everywhere.

In `PremiumClickListener`, the click handler starts `PremiumPayActivity2` with the log's `mdl` and `et`. It then reports the event with `EventLogger.report(log)`, imported from `logger`. Related files call `EventLogger.log`, `EventLogger.report` or `EventLogger.logEvent` from several different packages. The need is to unify them. Each call site should report through `SideWalkLog.logEvent`, which lives in the same `com.beldelio.eventlog` package that already provides `EventLog`.

For this file, that means replacing the import and the one call. The `EventLog` object is still built the same way, and the activity still starts before the event is reported, so the order of events does not change. I also need to make sure no other reference to the old `EventLogger` remains. A test should check that clicking the view hands the same `EventLog` instance to `SideWalkLog.logEvent` exactly once, after `PremiumPayActivity2.start` gets the matching `mdl` and `et`.